In this activity and several sibling activities, the boolean named `permissionGranted` means the opposite of its name. It is true when permissions still have to be requested, and false once they are all held. The comments have to warn readers that it is "reversed". That makes the face-auth gating easy to misread. The field should be renamed so its name matches its meaning, with behaviour unchanged in every affected activity.

Today `permissionGranted` starts as true. `checkPermissions` sets it to false when nothing is missing, or when the API level needs no runtime request. `onGranted` sets it false before resuming a pending "startMeldaVikFace" action. The denial path sets it back to true. The entry point calls `checkPermissions` and then starts face authentication only when `!permissionGranted`. So the logic is correct, but reading `!permissionGranted` as "not granted" gives exactly the wrong idea. That is why the javadoc opens with "Reversed flag". Flipping the stored value would need every assignment and test inverted. That raises the risk of a behaviour slip across many activities, so I prefer a pure rename to `needsPermission`. Its name then agrees with its current values, and every condition and assignment keeps the same truth value.

I'll rename the field, every assignment and the one check here, and drop the "Reversed flag" wording from the javadoc. The same inverted field exists in the receive, withdraw, bind-card and card-manager activities, so I rename it there too, and in their comments, so the codebase stays consistent. Other activities probably share the pattern and need a look. The withdraw and bind-card fields are public, so I should search for outside references. A test should confirm that face auth still starts immediately when permissions are already held, waits for `onGranted` otherwise, and asks again after a denial.